The main screen's message handler switches on bare integers (7, 8, 9, 10, 12–15, 24–34, 100, 102, 104, 202) to react to messages from the core proxy service. It is hard to tell which event each case handles, and a few numbers have only a loose comment. Several other handlers, in the details screen and the add-torrent dialog, use the same numbers. If the service ever renumbers a message, these handlers would quietly stop matching. Each case should be tied by name to the service's message definitions, so that the code reads clearly and stays in step with the service. Behaviour must not change.

Right now the Handler in MainActivity dispatches on msg.what using raw literals. Case 7 stops the add-torrent profiler and starts the battery monitor. Case 8 toasts "before resume torrent". Cases 9 and 25 stop the battery monitor when nothing is downloading. Cases 10 and 13 share a toast, and so do 14 and 15, and 30 and 31. Case 24 updates the speed status. Case 26 routes to onTorrentAddedError. Case 33 refreshes the details fragments and the add-torrent dialog, and case 34 parses a deferred JSON details result. Then come the core lifecycle values: 100 (starting), 102 (started), 104 (check the download directory) and 202 (failed). Only some of these carry a comment, and a comment can drift away from the truth.

The real problem is coupling by value. The service sends these codes, and each receiver repeats the number on its own. Another copy of this handler even keeps comments like "// CoreProxyService.MSG_BEFORE_RESUME_TORRENT" next to the literal. That suggests the service probably already defines named constants for these values and the handlers just never use them. I still need to open CoreProxyService and confirm each name. That includes the ones without the MSG_ prefix: TORRENT_ADDED_ERROR, SET_TORRENT_DETAILS, ON_TORRENT_DETAILS_RECEIVED_DEFERRED, CHECK_INCOMING_TORRENT_PATH, and MSG_TORRENT_PROPERTIES_SET, which the dialog needs. I also need to confirm that each is a compile-time constant, meaning static final int with a constant initializer. Otherwise it cannot be used as a case label.

I'll reference the service's constants directly rather than copy them into a local interface or enum in the activity. Local copies would bring back the same drift risk. An enum would also force a mapping step, because Message.what is an int. Using the existing names costs nothing at runtime, since javac inlines the constant values, so the dispatch behaves exactly as before as long as every name resolves to the number it replaces. The main check is the one-to-one mapping. The paired cases must keep their grouping: 10 with 13, 14 with 15, and 30 with 31, with each pair fall-through still leading into the same toast. If two names in one switch turned out to share a value, javac would reject the duplicate label, which is a useful guard in itself.

The same swap has to happen everywhere these numbers appear. That means the second copy of the MainActivity handler, where the trailing comments become redundant and I'll drop them. It also means both TorrentDetailsActivity handlers for 33 and both AddTorrentDialogFragment handlers for 105. I'll keep the short descriptive comments where they still add meaning, such as "core failed to start", and leave the handler bodies untouched. That includes the null checks on speedStatus and the loadingDialog calls, which are outside the scope of this change.

Edge cases are few. Message codes the handler doesn't list still fall through as before. Case 29 still casts msg.obj to Integer, and cases 33 and 34 still cast to TorrentModel and JSONObject. All I'm changing is the label expressions. If one name maps to a different number than the literal it replaces, the only sign at runtime would be a missed toast or a missed update, so I'll compare each constant against the literal before I commit.

For testing, I'd add a small unit test that asserts each constant's numeric value: MSG_TORRENT_ADDED is 7, MSG_UPDATE_GLOBAL_STATS is 24, SET_TORRENT_DETAILS is 33, MSG_CORE_STARTED is 102, MSG_CORE_NOT_STARTED is 202, and so on. That pins the wire values down, so a later renumbering is a deliberate choice. A handler-level test that sends MSG_TORRENTS_PAUSED with nothing downloading and checks that stopBatteryMonitor runs would confirm that dispatch still lands in the right branch.